In a locale like German, which writes decimals with a comma, the editor's plus and minus buttons for the start and end times stop moving the markers. The formatted text no longer parses back as a number. Nudging the times should work the same in every locale.

Right now the increment and decrement handlers in EditActivity read the field with java.lang.Double.parseDouble. They add or subtract 0.1 and write the result back with String.format("%.2f", ...). That format uses the default locale, so under "de" it writes something like "1,10". parseDouble only accepts a dot, so the next parse fails, and the decrement path also re-parses nValue to check for a negative value. The field then stops making sense, and updateMarkersFromText probably can't read it either.

I'll keep parseDouble as it is and pass Locale.US to String.format, so the text always uses a dot. I'd rather not switch to locale-aware parsing, because formatTime in BaseEditActivity fills the same fields with the same default-locale format, so it needs Locale.US too. The test should run plusAndMinusMoveTheMarkers under a German qualifier and check that the markers really move.